The list adapters look up their row views through `R.IdResources.*` instead of the standard generated `R.id.*` class. The spell-group product list adapter has this problem too, and so do the order, favourites, deliver-goods and campaign adapters. Every view lookup should use the normal `R.id` identifiers, so the adapters match the project's generated resources and the app builds consistently.

In `ProductSpellGroupAdapter.getView`, the holder is built the first time a row is inflated. `countDownView`, `productImage`, `titleText`, `moreText` and `groupButton` are each found with `findViewById(R.IdResources....)`. It is unclear why the nested class is called `IdResources`. Android's resource compiler emits view IDs under `R.id`, and the other adapters use `R.layout` in the normal way. So these lookups probably don't resolve against the real generated class. The fix is a mechanical rename to `R.id` with the same field names: `layout_product_spell_group_item_time`, `_image`, `_Text`, `_more` and `_group`. The casts, holder wiring and `setTag` call stay as they are.

I'll replace the `R.IdResources` references rather than add some alias class for them. An alias would hide the mismatch, so every adapter should move to the standard identifiers instead. The same substitution is going into the order, favourites, deliver-goods and campaign adapters. Other files probably still use the old form, so I'll search the project for any remaining `R.IdResources`. The ID names are case-sensitive, including `_Text`, so I'll check that each one still exists in the layout XML.

A good check is that the project compiles and that inflating a spell-group row gives non-null views for all five holder fields.